The connect-data helpers (getCloudProxy, getDirectProxy, isCloudActive, isDirectActive) currently call into cryptically named helper classes such as k_2, r_2 and na.k_2 to do blank checks, string equality and case-insensitive matching. Nobody reading or maintaining this code can tell what those calls do without tracing them. I want these helpers to express their intent plainly through the standard Kotlin library entry points, with no change in behaviour, so the proxy selection and active-state logic can be read and trusted at a glance.

Right now getCloudProxy and getDirectProxy take the stored proxy id from ConnectData and null it out when k_2.H0 returns true. They then walk the proxy list and stop at the first entry for which na.k_2.a returns true against that id. isCloudActive and isDirectActive require isConnecting and then call r_2.s0 on the connect type with "CLOUD" or "DIRECT" and a true flag. From how each call is used, H0 reads as a blank check, a is a null-tolerant equality, and s0 with true is an ignore-case equals. Those are exactly StringsKt.isBlank, Intrinsics.areEqual and StringsKt.equals(a, b, ignoreCase). The other files moving in step are doing the same thing at the same time, swapping odd imports for kotlin, kotlinx and androidx names. So I'll point these calls at the standard entry points too, rather than wrapping the unclear helpers or rewriting the logic by hand.

The control flow stays put: the blank-id-to-null step, the iterator loop with early break, and the isConnecting short-circuit all remain. Only the callee names and the imports change. That keeps the edit minimal and easy to verify. I do need to confirm that the mapping is exact. Whitespace-only ids must still count as blank, not just empty ones. Areequal must treat two nulls as equal. The equals call must keep its ignore-case flag, so "cloud" or "Direct" still match. One point needs a look: whether getConnectType can be null, since StringsKt.equals accepts nullable arguments and that matters here.

Tests should pin down a few things. A blank or whitespace id must yield null. A matching id must return the first matching proxy. An unmatched id must return null. Mixed-case connect types must register as active only while isConnecting is true.